When the profile screen loads with no reply from the server, it fails silently. The fields keep whatever they showed before and the user is not told why. Offline, the screen should leave the views as they are and show a short "You're offline" message.

The background task in ProfileActivity returns `jArr != null`. `jArr` is set in onCreate and never reassigned in this method, so the result is true whenever no exception occurred, including when SendHttpPost returned null. onPostExecute then ignores the flag and passes `response` straight to SetData. With an empty object, getString fails on "canid", so nothing changes on screen and there is no feedback. The fix is to make the flag mean what it should: return `response != null`, because SendHttpPost gives null when no reply came back. Then onPostExecute calls SetData only when `result` is true and otherwise shows a short "You're offline" toast, which matches the wording the complaint screens already use.

The exception path already dismisses the dialog. I still need to check what that catch returns and whether it should also lead to the toast. A test should stop the API stub, open the profile, wait for the "You're offline" toast, and confirm that pro_canid stays empty.